When the server answers a video request with an error status such as 500 or 404, the repository never calls its listener. Whoever asked for videos or first URLs is left waiting with no answer. A network failure on the keyed call already reaches its callback. An error answer should do the same. Both the plain video fetch and the keyed fetch should always report back to their own callback, with no result when the answer is an error. That way screens can stop waiting and move on instead of depending on timeouts.

Today each response handler in VideoRepository calls onVideosReceived or onFirstUrlsReceived only when its success condition holds, probably a successful status with a body. Any other answer falls through and does nothing. The only existing test for this covers the keyed call's failure path. It expects the keyed callback to fire with onFirstUrlsReceived when the request fails outright. So a transport failure gets reported, but an HTTP error answer goes silent. That gap is what leaves callers hanging.

I'll add an else branch to both handlers that calls the same listener method with null, still guarded by the listener null check. A separate error callback on VideoUrlListener is another option, but it would force every implementer to change. Passing null matches how the failure path already signals "no result". The cost is that every listener has to treat a null model or response as empty. I still need to check each implementer, such as whatever backs TabbedActivity, so none of them dereferences the argument blindly.

This changes the main-screen test. It used a bare 500 to keep the loading dialog up until its two-second timeout, and its comment says so. With this change, a 500 would call back at once. I'll delay that response's headers by five seconds instead. An answer later than two seconds still leaves the dialog to its timeout, and I'll reword the comment to match.

For the repository test, I'll pull the listener wiring into a helper. It runs a given call on a fresh VideoRepository, waits on the main looper until something is reported, and returns the method name together with the argument's string form. That lets the assertions check that the result is actually null and not just that a callback ran. The cases should cover a transport failure on the keyed call and a 500 answer on the keyed call, both giving "first urls null". They should also cover a 404 answer on fetchVideos, giving "videos null".